The shelf jobs test class does not compile: the test that counts how often something is asked runs straight into the next test without closing, and the same happens before the loading-animation test. The seek-bar chapter test and the history-row deletion test should be separate, runnable tests again.

The method ending in assertEquals(1, asked.get()) has no closing brace, so s6_seekBarAtItsEndNamesTheLastChapter is declared inside its body. The s6 method also lacks its closing brace, so s8_loadingAnimatesAgainWhileHistoryRowIsDeleted begins inside it. Java does not allow method declarations inside a method body, so the class fails to compile and none of its tests run. Even with the braces put back, s6 and s8 would lack the @Test annotation and JUnit would probably skip them without saying so.

I close each preceding method and put @Test on s6 and s8, and I leave their bodies alone. DiscoverListsTest has the same fault before categoryPageThatFailedToLoadIsAskedForAgain and gets the same fix. I still need to look through the rest of this class for other methods missing a brace or annotation. Success here means the class compiles and both tests run and report on their own.